The two private lookups in the release overrides class that map the overrides type to its C-part string and its parameter id compare the type against bare literals 1 through 6. A reader cannot tell which number means outlet release, reservoir elevation, gate opening, capacity, storage or elevation-storage without cross-referencing. If the type numbering ever changes, these lookups silently drift. I want both lookups to refer to the overrides types by name, with no change in what they return for any type, including unknown ones.

Right now getCPart and getParamId each run a chain of equality checks on overridesType against the literals 1 to 6. They return the matching *_STR or *_PARAMID value. getCPart falls back to Parameter.getParamString(id). getParamId falls back to CAPACITY_PARAMID, and its comment says that is -1, the same value as capacity. The mapping is correct only if the literals stay aligned with the type codes the rest of the class uses. Nothing in these methods states that link, so a reader has to trust the comment-free numbers.

My plan is to swap each literal for the matching named type constant: OUTLET_RELEASE, RESERVOIR_ELEVATION, GATE_OPENING, CAPACITY, STORAGE and ELEV_STORAGE. I keep the order and both fallback paths exactly as they are. These names have to be available to the class already, since nothing else is being introduced. Before relying on them, I still need to check that each one holds the value its literal had: 1 for outlet release, up to 6 for elevation-storage. If any differs, this stops being a pure rename and changes behaviour. I considered rewriting both methods as switch statements. That only compiles if the constants are compile-time constants, and it adds churn for no gain, so I keep the if-chains.

A test should check each of the six types against both getCPart and getParamId, through whatever public path reaches them. It should also check that an unrecognised type still falls back to Parameter.getParamString(id) for the C part and to CAPACITY_PARAMID for the id.